After a user pays for hidden content on a post's detail screen, the reward dialog still reports the points balance from before the payment. The same happens after giving a reward. The dialog should show the points the user actually has left, so that they are not offered rewards they can no longer afford.

The reward dialog in DetailActivity reads the points available from the cached user in AppContext. Nothing refreshes that cached value after the server deducts points for a purchase or a reward. The server's balance falls, but the dialog keeps offering the stale number. My fix is to fetch the user's integral from the server, with a RatingRequest tagged GET_USER_TASK, after hidden content has been paid for and again after a REWARD_TASK succeeds. When it returns, I write the value into AppContext's user. I could recompute the balance on the client by subtracting the price, but that would drift from the server. Reloading keeps the server as the only source of truth.

In the test, I pay for the content, then wait until the cached user's integral reads 15. After that I set the store's value to 5 to force the 积分不足 path. The dialog has to say "你有15积分可用于打赏", because it shows the cached value refreshed after the purchase. It must not show the pre-purchase balance. The test still expects the insufficient-points toast once the click reaches the server.